This file no longer compiles after the coroutine and HTTP logging packages were reorganized elsewhere. SuspendLambda moved under an impl subpackage, and the logging keys type now lives under a different name. The imports need to follow the new locations so the file builds again.

The file currently imports SuspendLambda from app.coroutines and LoggingKeys from app.http. Both types have moved as part of a wider restructuring. SuspendLambda now sits in app.coroutines.impl, and the logging keys type in app.http is now called Registry, so these two imports no longer resolve. I plan to point SuspendLambda at its new package. For Registry, I will import it under the alias LoggingKeys. That keeps every existing use of LoggingKeys in this file compiling with no edits to the body, which keeps this change small and reviewable. The alternative is to rename each usage to Registry, which would spread the change across the file for no behavioural gain.

One thing I still need to check is that the alias does not clash with another symbol named LoggingKeys imported or declared in this file. I also need to check that LoggingAttributes and CallLogger still resolve in app.http. I want the other moved files updated as well. No behaviour changes here, so the project compiling and the existing tests passing is the real check.